The test setup waits for the app to subscribe to "eventChannel" in a loop that has no timeout. If the subscription never shows up, the build hangs instead of failing. The setup should give up after a bounded time and fail clearly, like the other waits in the test.

Right now the setup starts the app on a separate thread and waits up to 60 seconds for the context. It then takes a Jedis connection from the JedisPool bean and polls jedis.pubsubNumSub("eventChannel") every 20 ms until the count for "eventChannel" equals "1". That loop has no upper bound. If the listener never subscribes, for example because of a wiring mistake or a Redis hiccup, the test never ends, and CI shows a stuck job instead of a failure with a message.

I want to pass the same condition to the test's polling helper, await. It is probably already in this class and used for other asynchronous checks, so I expect it to enforce a timeout and fail the test when the time runs out. Reusing it keeps the polling style consistent and avoids a second hand-rolled sleep loop with its own timeout. The condition itself stays exactly "1".equals(...), so a count above one still never satisfies it. I should confirm that await's timeout is generous enough for a slow Redis start. After the wait, seeding CONFIG_KEY stays the same.